The chat screen test covers showing stored messages, sending text and paging in older messages on a scroll up. It does not check the jump-to-newest control. After scrolling back down while still short of the newest message, the down arrow should appear. Tapping it should bring the last message into view and hide the arrow again.

Right now the paging test scrolls the chat list up by 100000 pixels once and waits until "stored 1" shows. It then asserts that MessageDatabase holds 60 current messages, and ends there. The jump-to-bottom arrow, iv_down, is never exercised, so a regression in when it appears or what its tap does would go unnoticed. I extend that test rather than write a new one. It already leaves the list scrolled to the oldest of 60 loaded messages, which is exactly the state where the arrow matters.

I scroll down by a modest 400 pixels so the list is still away from the newest message. Then I wait for iv_down to become View.VISIBLE, which needs a new View import. After performClick, I wait for the layoutManager's findLastVisibleItemPosition to reach 59, the last of the 60 items, and for iv_down to be View.GONE. Checking both conditions in one wait pins down the two promises together: the jump lands on the newest message, and the arrow hides once it is there. Using waitFor rather than immediate asserts tolerates posted scroll and layout work. I also update the class comment to mention the jump to the newest.